The data-binding classes compare property change ids against bare integers such as 0, 32, 52, 108, 116 and 119, and pass bare integers to notifyPropertyChanged. Nothing ties these numbers to the property they stand for, so the binding code is hard to read. If the generated property id table gets renumbered, for example when a bindable property is added, the wrong dirty bits get set or changes are silently ignored. Every binding class should refer to properties through the app's BR id constants by name, so that the ids stay correct when the table changes.

In this filter binding, onChangeHeaderBinding and onChangeHeaderBinding1 check fieldId against 0 to set 0x1 or 0x2. onChangeFilter checks 0, 32, 108, 26 and 52 to set 0x4, 0x10, 0x20, 0x40 and 0x80. Two setters call notifyPropertyChanged with 116 and 119. Each number is probably meant to be a BR id: 0 for the whole object, 32 for enabledAds, 108 for useNativeAds, 26 for ecoFilterAvailable, 52 for loading, 116 for visibleCountries and 119 for vm. The code only holds because those values happen to match the current table. Once BR is regenerated with a different ordering, a change to loading could set the ads bit, or match nothing and fall through to false.

The fix is to import com.fendelio.s.eltelio.BR and use the named fields: BR._all, BR.enabledAds, BR.useNativeAds, BR.ecoFilterAvailable, BR.loading, BR.visibleCountries and BR.vm. An alternative would be to keep the literals and add comments, as some of these classes already do. That still breaks on renumbering, so I don't want it. The dirty-bit masks stay exactly as they are, because they are internal to each binding and have nothing to do with BR. I replace only the ids.

The same pattern runs through the other binding classes, so they get the same treatment. The search binding uses BR.emptyView. The ban info binding uses BR.date, BR.currentBan, BR.mapAvailable, BR.satelliteBtnImageRes and BR.visibleTranslate. The terms binding notifies BR.viewModel rather than BR.vm. I need to confirm that each of these names exists in the generated BR and equals the old literal. Otherwise the build fails, or worse, the behaviour quietly changes. Some comments still quote numeric ids, for example the one listing "17 date, 16 displayed ban". These should probably be reworded, or at least checked, so they don't drift from the code.

A test should fire each bindable property change on the filter view model and assert two things: the expected dirty bit is set, and the method returns true. An unknown id should still return false. The setters should notify the vm and visibleCountries ids.